The profile interface module (IProfileService, EditListener and related types) has moved out of the com.bytedance.ultraman.i_profile package into com.bytedance.mivezo.i_profile. This home-screen file still imports the old package, so it no longer resolves or builds. Point it at the new location.

This file currently imports IProfileService and EditListener from com.bytedance.ultraman.i_profile. The i_profile types now live under com.bytedance.mivezo.i_profile. The same update is happening in many other files, for ProfileServiceProxy, ProfileListener, UserInfoEditor and OthersHomepageTracker. With the types gone from the old package, these imports are what break compilation here. I could add typealiases in the old package to keep both paths alive. That would leave two names for one type and only postpone the cleanup, so I'm updating the imports directly.

Only the package prefix changes. The class names stay the same, and every other import in this file stays on its current path: the home ui classes, i_settings.services.ITimeLimitService and com.gyf.barlibrary.f. Nothing in the file body needs to change. The remaining references across the project, including the files not covered here, still need a search for the old i_profile path. There is no behaviour to test. A clean compile of the home module, and of everything else that uses i_profile, is the check that matters.